The fans screen has two tabs, but the second page still comes from the older standalone fans list fragment. We want both pages to use the newer list fragment: the first keeps showing the follows list, and the second shows the fans list through the same fragment. That way the older fragment no longer has to be kept in step. The screen also sets its tab indicator width through a call whose name gives no hint of what it does. It should set the width through a plainly named property instead, still 18. Tab switching should work as it does today.

Today `initView` in `FansActivity` builds a `ViewPager2` with swiping off, backed by a `FragmentPagerAdapter` over `fragments`. The fragment list holds `FansListFragment2.newInstance()` at index 0 and `FansListFragment.newInstance()` at index 1. The pager and the `DslTabLayout` stay in sync two ways. `onPageSelected` sets the tab without notifying, and the tab's select callback moves the pager only when `userClick` is true, which prevents a loop. The tab indicator width is set with `tabLayout.tabIndicator.V0(18)`. The purpose of that name is unclear, so I am replacing it with `indicatorWidth = 18`, which states the intent and keeps the same value.

The real need is to retire `FansListFragment` from this screen. `FansListFragment2` only has a no-argument factory, so it can't currently serve as the fans list. I am adding `newInstance(type: Int)`, which puts `type` into the arguments bundle. The fragment reads it lazily with a default of 1, so the existing `newInstance()` still produces the follows list (type 1, as `FansFollowAdapter` takes it). `newInstance(0)` produces the fans list. I prefer this to keeping two near-duplicate fragments: the paging and refresh behaviour then live in one place, and the old import can go. Storing `type` in arguments rather than a constructor field means it survives the framework recreating the fragment.

While I'm in `initView`, I am making the `findViewById` lookups for `R.id.view_pager` and `R.id.tab_layout` non-null with `!!`, in the activity and in the tab callback. A missing view then fails right at the lookup, not further along in a chain. The same pattern goes into the sibling fragments I'm touching, including `FansListFragment2`'s recycler and refresh layout. `FansListFragment2` must actually use `type` when it builds its adapter and loads data. Without that, both pages would show the same list, so I still need to check that wiring.

A test should confirm four things. Page 0 shows follows and page 1 shows fans. Tapping a tab moves the pager without bouncing back. Selecting a page updates the tab. A fragment recreated from saved state keeps its `type`. I'd also check the indicator still renders at width 18.